Several inventory and quest screens misbehave. Type 4 items are offered the equip menu as if they were gear. A type 0 item with no special skill shows an empty or "null" skill line instead of a proper "none" text. Buying or selling several items reports a fixed quantity to the map logic, so quest and item triggers see the wrong count. Abandoning a quest throws the quest list back to the top instead of keeping the player's place. All four should behave correctly.

In the inventory item menu (mode 0, tab 1), anything with `currentItem.type < 5` gets the equip menu {1, 5, 9, 6}, so type 4 is treated as equipment. I narrow the equip branch to `type < 4`. The use branch currently catches everything below 8 that reaches it, so I bound it explicitly to `type > 4 && type < 8`. Type 4 then matches neither branch and falls through to whatever the later code gives it, which I still need to check. In the item detail view, `skill` starts as null for type 0 items, and only the listed ids such as 124 set it. Every other weapon would print null, so I default it to the "none" character string.

In the purchase path, crystals are deducted as `actionParams[3] * crystalPrice`, but `mapData.onItemChanged` is always called with the literal 3. The hard-coded 3 is clearly a slip, so I pass `actionParams[3]` to keep the reported count in step with what was charged. In quest abandon (case 16), `setMode(0)` resets the cursor state. I save `questIndex` and `questScroll` before it and restore them after. The list is now one shorter, so if the scroll is positive and past `QuestData.getCount(1) - 7`, I step it back by one. The existing `questIndex >= getCount(1)` check still pulls the cursor onto the last row.

Alongside this, `Inventory` has to create an `ItemBag` when a slot is null before calling `init`. Tests should cover a type 4 item's menu, a skill-less type 0 item's text, buying more than one item, and abandoning the last quest on a scrolled page.